The order-preview screens and the delivery-time picker talk through events whose meaning is carried by bare numbers. For coupons, 1 means the platform coupon, 2 the self-support or store coupon and 3 a vendor coupon. For delivery time, 1 means deliver now and 2 means a reservation. These numbers are scattered across several fragments, and only nearby comments explain them. A mismatched digit would compile fine and silently route a choice to the wrong slot. I want every sender and receiver to use shared, named values owned by the event types, with unchanged behaviour.

Today the mall preview fragment opens the coupon dialog with a literal source number. It passes 1 from the platform-coupon path, 2 from openShopCoupons and 3 from openVendorCoupon via newCouponInstanceWithValue. Its OrderCouponEvent handler then branches on the same literals to call setOrderCoupon, setSelfSupportCoupon or setVendorCoupon, and afterwards always calls requestPreview. The OrderTimeEvent handler likewise checks flag == 2 to set an appointment with formatted times and flag == 1 to set an immediate time. The comments next to these branches exist only to decode the digits. The numbers are the sole contract between the dialog that posts the event and the fragments that read it.

The problem is that this contract has no single owner. The Kuaihe preview fragment repeats 1 and 2 for platform and store coupons. The time picker posts new OrderTimeEvent(1, …) or (2, …) depending on the selected tab. DrinkFragment reacts only to flag 2. Nothing ties these places together, so a slip in one file compiles cleanly and shows up only as a coupon landing in the wrong slot or a time being ignored.

I will define named int constants on the two event classes. OrderCouponEvent gets one constant each for the platform, self-support and vendor sources. OrderTimeEvent gets one for immediate delivery and one for reservation. Every literal in the senders and receivers then uses those names. The values must stay exactly 1, 2, 3 and 1, 2, so nothing observable changes. I also want them static final, so the values cannot be reassigned at runtime. I considered an enum, which would be stronger typing. But the event fields are ints, the event constructors and newCouponInstance take ints, and switching would ripple through the dialog fragment and the event classes. That is a larger change than the goal of giving the numbers names. Constants on the events keep the call sites readable and make the event type the obvious place to look up the meaning.

The edge cases mostly come down to preserving existing fall-through. In the mall handler, a source outside the three known values still matches no branch and only triggers requestPreview. In Kuaihe, only the platform and self-support sources are handled, and anything else just re-runs initListeners and the reload. Time flags other than the two known ones stay ignored, and DrinkFragment keeps its isResumed() and reservation-only guard. In the picker, the single-tab case still posts a reservation, which I must keep.

Besides this fragment, the same replacement has to happen in OrderPreKuaiheFragment (its time and coupon handlers and both dialog openers), in OrderTimePickerDialogFragment's three posts, and in DrinkFragment's time handler. The OrderCouponDialogFragment side, which stores the source and posts it back, probably passes it through unchanged, but I still need to check whether it has literals of its own. A search for other OrderCouponEvent or OrderTimeEvent constructors or comparisons still needs doing before I finish.

A test should pin the constant values to 1, 2, 3 and 1, 2, so a later edit cannot quietly change the wire meaning. Beyond that, posting an OrderCouponEvent with each named source should reach the matching presenter setter. Posting an OrderTimeEvent with the reservation constant should mark an appointment, and posting one with the immediate constant should clear it.